The feedback screen has no way to pull down for older messages. Users see only the pages already loaded, and pulling down should bring in the next, older page of feedback above what is on screen. This pager also still builds its request through an HTTP API whose method names are unclear. It should use the same readable request helper the other pagers are moving to.

Today `FeedbackPager` has a single path for loading. If `noMorePages()` is true, it calls `listener.onFeedbacks(null)`. Otherwise it posts `token`, `crrPage` set to page + 1 and `pageSize` 20 to the feedback list endpoint, with `FeedbackPageCallback` handling the reply. The request goes through classes with short names like `a_2` and `d`, and through chained `a(...)` calls, so it is hard to read what happens. `ArticlePager`, `MessagePager`, `OssManager` and `PayBiz` are all moving to `RequestParams.put` and `RequestBuilder.url(...).params(...).build().execute(...)`. I'll do the same here, keep the exact parameters and callback, and import both types.

For pull-down, the list puts older pages above the current ones, so "refresh" here means "fetch the next page". I'll add a public entry point that only delegates to `loadNextPage()`. A separate request path would duplicate the `noMorePages` guard and the page counting. One edge case matters: once the last page is loaded, a pull-down gets `onFeedbacks(null)`, and the UI probably has to treat that as a signal to stop its refresh indicator. A test should check that a pull-down sends `crrPage` as page + 1 with `pageSize` 20. It should also check that when no pages remain, the listener gets null and no request goes out.